The photo flow's onActivityResult handlers in this and many other activities switch on the bare numbers 100, 102 and 103 for camera, album and crop results. They should use PhotoUtil's named request codes, so intent is clear and the values stay in step with what PhotoUtil launches.

Right now ChildAddActivity's onActivityResult handles three cases. On 102 it resolves the picked Uri to a file and crops it square into the cache file. On 100 it crops the cache JPEG in place. On 103 it stores the crop path in the path field. The same three literals appear in VisitorCreateActivity, AdviceActivity, NewsEditActivity, EditFoodActivity and other activities. The codes are probably the ones PhotoUtil uses when it starts the camera, gallery and crop intents. If PhotoUtil ever changes one of them, every handler would quietly stop matching.

I'll switch on PhotoUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP instead of adding per-activity constants, so there is one source of truth. Two things still need a look. The constants must be compile-time constants (static final int) for case labels to work. Their values must stay 100, 102 and 103, and they must not collide with codes such as REQUEST_CODE_CHOOSE_CLASS that some activities use in the same switch. Behaviour should not change. A quick check is that camera, album and crop each still reach their branch.